The update offer on the loading screen breaks in two ways. If the user leaves the app while the offer is up, it is dismissed and does not return when they come back, so startup stalls. If they accept and the download fails, nothing tells them: the progress dialog hangs and they are stuck. I want the offer to reappear after pause and resume. I want a failed download to show "下载更新失败" and put the offer back up, so declining still leads on to the main screen.

Today the loading activity's onPause dismisses the update dialog and nothing shows it again on resume. The background download in yesClickListener has an empty catch, so a connection error leaves the progress dialog up with no message. I'll record in onPause whether the dialog was showing and reshow it in onResume. In the catch I'll go back to the UI thread to dismiss the progress dialog, toast "下载更新失败" and reshow the offer. Cancelling the offer should fall through to locateCity, and onDestroy should remove the pending `next` callback from the handler.

The startup test already builds a seed that advertises version 99.0. To force a failed download without a fake server, I'll open a ServerSocket on port 0, take its port for the version's `url`, and close it, so the download points at a local port with nothing listening. There is a small chance something else takes that port in the meantime, but a refused connection is the likely case. I also need to keep the ActivityController from setup() so the test can call pause().resume() on it.

The test should check three things in order. The dialog is showing again after pause and resume. After clicking tvYes, it should wait with `until` for the ShadowToast text and for the dialog to be showing again. Clicking btnNo should still lead to MainActivity. Because the download runs on its own thread, the check has to poll rather than assert right away.